When a course is deleted from the shopping cart, the page reloads at once, before the server has answered the delete request. The reloaded list can therefore still show the deleted course. If the delete fails, the user gets no message at all. The cart should reload only after the server confirms the deletion, and a failed delete should show a "删除失败" message.

In the confirm button's click handler, MyShopCarListAdapter calls deleteShopCarCourse(courseId), dismisses the dialog, calls notifyDataSetChanged, and then immediately calls ((MyShopCarActivity)mContext).onRefresh(). The request is asynchronous, so that refresh races the server. It can reload a cart that still holds the course. The onError callback only logs, so a failure is invisible to the user. The collection adapter has the same pattern with MyCollectionActivity.onRefresh and needs the same treatment.

My plan is to move the onRefresh call into the success callback of the delete request, after the existing try/catch. That way it still runs even if parsing inside the try throws. In onError I'll show ToastUtils.showMsg(mContext, "删除失败"). Keeping the call in the click handler behind a delay would still guess at timing. The cast to MyShopCarActivity stays, so the comment about the required context should be updated to say the refresh now waits for the reply. A test should check that onRefresh runs only after the response arrives, and that a failed delete shows the toast without triggering a refresh.